The comments list for an article can get stuck in its refreshing state. If the screen opens without an article, or the server sends back something that is not JSON, the pull-to-refresh spinner should still stop. That must hold for both pull-down and pull-up. A failed "load more" must also leave the page counter where it was, so a later pull-up fetches the comments that were missed instead of skipping them. This should be covered by a test so it does not quietly break again.

The comments screen loads pages of comments through the shared pull-to-refresh list. Its callbacks probably end the refresh only on a successful parse. That leaves the spinner running when no "entity" extra is passed, or when the body cannot be parsed. The same handling probably also advances the page number before it knows the request worked. I need to check the activity's request and parse paths for both cases and make every exit call the end of the pull.

To pin this down I want one test in ArticleTest next to the other comment tests. I will reuse the `drag` and `pullEnded` helpers from NewsListTest instead of copying them. First, open CommentsListActivity with no article, wait about a second (waitFor with a false condition works as a plain delay), and assert the pull has ended. Next, log in a user and post 12 comments to article 4, so the first load shows 10 rows and a second page of 2 remains. Then point `scnews.api` at the server's `/img` path so every answer is not JSON. Drag once each way (`true` and `false`) and assert that each pull ends. Finally, restore the API, drag with `false` again, and expect 12 rows. That last step is the real check: if the failed pull had advanced the page, the remaining two comments would never appear.

The system property is shared state. The test restores it itself, but if an assertion fails first it stays wrong. I need to check whether the test class's teardown resets `scnews.api` before relying on that.